Working out which regions are fully or partially selected only works through helpers that take the region list as an argument inside the region manager. Other code that already holds a list of regions cannot reuse this filtering on its own. There is also no shared way to turn a selection into the comma-separated slug string that requests expect. That string should list each fully selected region's own slug and, for each partially selected region, its chosen sub-region slugs. Callers also need a variant that keeps only the main regions. Without this, the same logic gets rewritten and can drift.

Most questions about the current selection in the region manager go through calls like getFullyOrPartiallySelected(allRegions), getFullySelected(allRegions) and getPartiallySelected(someList). saveSelectedRegions, getSelectedRegionSlugs, singleRegionParamMap and isDefault all work this way. Each one passes in the list it wants filtered. That is a sign these helpers do not depend on the manager's state. They only look at each Region's selectionState(). Tying them to the manager means any other place holding a List<Region> has to rebuild the filter or get at the manager just to ask a question about data it already has.

My plan is to make the three filters top-level extension functions on List<Region>. They go at file level next to RegionManager and use SelectionState. The fully-or-partially filter keeps anything whose state is not NOT_SELECTED. The fully-selected filter keeps SELECTED. The partial filter keeps PARTIALLY_SELECTED. I write the partial check with extra "not SELECTED and not NOT_SELECTED" clauses. They add nothing once the state is known to be PARTIALLY_SELECTED, so the result is the same as a plain equality check. I also considered keeping member functions and adding a static wrapper, but the extension form reads more naturally at the call sites. It also needs no manager instance. Inside the manager, each call becomes allRegions.getFullyOrPartiallySelected() and so on, and the behaviour does not change. The removeAll in saveSelectedRegions and getSelectedRegionSlugs now calls getPartiallySelected() on the mutable copy itself. It still drops partially selected parents, because their sub-region slugs are gathered separately.

The missing piece is building the slug string, and I add it as joinSlugs(onlyMainRegion = false). It takes the slugs of the fully selected regions, then appends the selectedSubRegionsSlugs of each partially selected region. When onlyMainRegion is true, partial regions contribute nothing. The two groups are joined with commas. With A fully selected and B partially selected on b1 and b2, the result is "A,b1,b2", or just "A" with the flag set. One detail to be clear about: the output does not follow the list's original order. All fully selected slugs come first, then all sub-region slugs from partial parents. I want the doc comment to state this so callers do not expect the original order.

There are some edge cases. An empty list, or one with nothing selected, gives an empty string. A fully selected region keeps its own slug even if it has sub regions, and its sub-region slugs are not added by joinSlugs. That differs from saveSelectedRegions, which also collects sub-region slugs from fully selected parents that have sub regions. I keep these separate on purpose. The filter on subRegions being non-empty in saveSelectedRegions still matters, so that parents without sub regions are not listed twice. With onlyMainRegion set, a selection made up only of partial regions gives an empty string. Callers using that flag should probably handle this case.

Other places probably call the old argument-taking helpers too, and those need a look so they move to the extension form. The call sites I know of are in this manager. Whatever now builds slug strings by hand elsewhere is a candidate to switch to joinSlugs, though that is a separate step.

Tests should pin down each filter on a list mixing SELECTED, PARTIALLY_SELECTED and NOT_SELECTED regions. They should also cover joinSlugs: the documented "A,b1,b2" and "A" cases, the empty list, a list with only partial regions under both flag values, and the ordering of full slugs before sub-region slugs. A regression check on isDefault and saveSelectedRegions would confirm that moving to extensions changes nothing there.